The control layouts and base classes keep their subscriptions in a project-local ButtonStateHolder, which is a misleading name for what is really a disposable container. They should hold RxJava's standard CompositeDisposable directly, so the code reads clearly and works with the library's own types.

OttCtrlLayout keeps a final field named buttonStateHolder, typed as the project's ButtonStateHolder, which is probably a thin wrapper around a collection of disposables. The same type shows up in BaseFragment, BaseDialogFragment, ManagedViewModel and TraditionCtrlLayout, where it is used with add and dispose just like CompositeDisposable. Along with the local Observer2, Observable2, LazyValue and Disposable, it duplicates RxJava and Dagger types under unclear names. I'm swapping every usage over to io.reactivex.disposables.CompositeDisposable, not renaming the wrapper, so the real library type is used everywhere and no custom shim needs upkeep.

Here that means replacing the import and the field's type and constructor, while keeping the field name so the rest of the class compiles as before. I still need to check that each add and dispose call in this class, and anything passed to them, matches CompositeDisposable's signatures. The other layouts and base classes get the same change. A test should confirm that disposing the layout's holder cancels its subscriptions.